Many `findViewById` calls across activities, fragments and adapters still cast their result explicitly, e.g. `(TextView) findViewById(...)`. Since the call is now generic, these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In `initView` of `ChatMsgReadStatus2Activity`, fields like `mViewpager`, `tvUnreaded` and `llUnreaded` are assigned through explicit casts such as `(ViewPager) findViewById(R.id.viewpager)`. Meanwhile `vUnreaded` is assigned with no cast. The casts date from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field, so the cast does nothing. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I'm cleaning this up file by file in small, mechanical hunks. I'm leaving some nearby casts, like `(TextView) findViewById(R.id.tv_readed)`, for a later pass. Casts used inline in an expression still need to stay when a subclass method is called on the result, because there the type can't be inferred from an assignment target. No tests are needed beyond confirming the build compiles and the screens inflate as before.